The "delete all favourites" confirmation in MenuChoiceListener calls the AlertDialog builder through unreadable one-letter methods (g, j, h, a). These are unclear and may not match the public appcompat API. The dialog should read and build with the normal documented builder calls, and it should behave exactly as it does now.

Today the confirmation builder is an androidx.appcompat.app.AlertDialog.Builder created on itemMenu.favList. It is driven by single-letter calls: g sets the "Do you really want to delete all Favourite Items?" text, j attaches the "yes" button with ConfirmDeleteListener, h attaches the "No" button with an inline listener, and a produces the dialog, which is then shown. The type is already the public AlertDialog.Builder, so the fix is to use its real names: setMessage, setPositiveButton, setNegativeButton and create. Wrapping or renaming anything is not needed.

The strings, the button order and the listeners all stay the same. The positive listener is still ConfirmDeleteListener built with this, so deletion still waits for the second confirmation. The same cleanup is also needed in Fav_list and Welcome_screen, and in MainActivity's billing and ads code. Other files probably need it too. A test should open this dialog and check its message and button labels. It should also confirm that "yes" reaches ConfirmDeleteListener and "No" leaves the favourites untouched.